The user search mapper converts work-status expiry dates with opaque date/time helpers whose names (F_2, E_2, I_2, j) say nothing about what they do. It should use readable kotlinx.datetime calls, so the system time zone and local-date conversion are clear and maintainable, matching the rest of the codebase.

Right now the file keeps a top-level `zone` of type F_2, built from `E_2.a()`. In `mapUsers` it turns `user.workStatus.expiryDate` into `statusExpiryDate` through `I_2.z(it, zone).j`. From how it is used, `zone` is probably the system default time zone and the call probably gives a local date-time that `.j` then exposes as a java.time value, but the names make that hard to check. Other files are moving the same helpers to kotlinx.datetime, so I'll do the same here. `zone` becomes a `TimeZone` from `TimeZone.currentSystemDefault()`, and the conversion becomes `toLocalDateTime(zone)` followed by `toJavaLocalDateTime()`, because `UserDTO` probably still expects a java.time `LocalDateTime`.

`zone` is a top-level val, so it is still read once. A change to the device time zone won't show up until the process restarts, just as before. A null expiry still maps to null through `?.let`. I need to check that `expiryDate` really is a kotlinx `Instant`. A test should map a known instant under a fixed default zone and check the exact local date-time, and also check that a null expiry stays null.